The catalog contents flow no longer lines up with the channel catalog fetch classes, whose invocation now expects the caller's coroutine scope, the same shape the mobile login coroutines use. Both the existing-token path and the fresh-login path should fetch and emit catalog results again.

Today CatalogContentsFlow builds a ChannelCatalogFetchCopy when an access token is already stored, or a ChannelCatalogFetch after login once the new token is saved. It invokes either one with no arguments inside withContext(Dispatchers.IO) and emits the result. The fetch objects follow the same pattern as MobileLoginCoroutine, whose invoke takes a CoroutineScope, so the zero-argument calls probably no longer match.

The simplest fix is to pass the receiver scope that withContext already provides. That keeps the work on the IO dispatcher and ties it to the collector's coroutine, so cancelling collection also cancels the fetch. Building a separate scope would break that link. Both branches need the same change, and the early returns stay as they are. A test should confirm that each path still emits exactly one result, that the token is saved before the login-path fetch runs, and that cancelling the collector stops the fetch.